In the device list, tapping a row after the list has shrunk can select the wrong device. That is because the click uses the position the row had when it was bound, not where it is now. Separately, two quick "device added" events for the same device can put it in the list twice. Selection should always match the tapped row, and each device should appear only once.

In DeviceRecycleAdapter.onBindViewHolder, the click listener captures the bind-time `position` and calls `getItem(position)`. It only uses `holder.getBindingAdapterPosition()` to skip rows that are being removed. When a device is removed above a row and that row shifts without being rebound, the captured index is stale. The tap then selects whichever device now sits at the old index, or may point past the end. The fix is to read the binding adapter position once at tap time, bail on NO_POSITION, and use that same value for `getItem`.

In onDeviceAdded, the `getAllDatas().contains(device)` check runs on the caller's thread, and the add is posted to mHandler. Two events arriving close together both pass the check before either post runs, so the device is added twice. I considered synchronizing the outer check, but the list is mutated on the main thread. Repeating the contains check inside the posted Runnable is the simplest guard, because the posts run one after another on the main looper. The main-thread branch isn't covered by this edit and probably still needs a look.

Tests should pin two things. A tap after an upstream removal must select the shifted row's own device. Two back-to-back off-main-thread adds of one device must yield a single entry.